The bookshelf composables type their cover-config and click callbacks as an opaque type that is imported under the misleading alias AccountSetupCallbacks. That alias has nothing to do with account setup, so readers misunderstand what these parameters are. These parameters should use a clearly named, properly packaged type that says what they are, and every shelf layout and sign-up screen should agree on it.

Today SectionContentComposable takes a nullable lambda of the aliased type. It picks fiveBookStack when i is 0 and threeBookRow otherwise. In both branches it casts states to List<IBaseBook> and lambda to the same aliased type. ThemeBackgroundComposable, ListSectionComposable and ThemedShelfPageLambda import it under the same alias. EdgeTreatment and SearchSuggestionsContent name the raw type A5.w_2 directly. The name "AccountSetupCallbacks" is a leftover label. The value is really a bound function reference used as a cover callback or flow action.

I will point all of these at a single named type, BoundFunctionReference, in app.ui.rx, instead of just renaming the alias per file. A type alias would still leave EdgeTreatment's signatures and the sign-up fields on the unclear name. Every EdgeTreatment entry point has to switch together: fiveBookStack, fourBookRow, threeBookRow and bookCollectionCard. Otherwise the casts in the callers won't line up. The casts and the nullability stay as they are, so runtime behaviour should not change. A test should check that both the i == 0 branch and the other branch still render and pass the callback through. It should also cover a null callback.